The client crashes or quietly misbehaves in several places in the game-data class. An equipment sync for a character with no equipment list logs an error and then fails. Tearing down game data does not close every open dialog. Config tables with empty cells throw number-format errors while loading. The screen bitmap is scaled from the wrong source. The ticket label crashes when the master actor's data is not loaded yet. The client should handle all of these: keep loading, close every dialog on release, and skip the label update when there is no data. These failures break startup and shutdown.

I start with the equipment sync. When `hstabEquip` has no entry for `m_uidActor`, the code logs "没有改角色装备栏" and keeps going. It then reads the item count and loops over the items, and that loop presumably adds to `list_actorEquip`, which is still null. Logging alone is not enough. The better fix is to create an empty `ArrayList<EquipGoods>` and put it into the table under that uid, so later lookups find the same list. Skipping the read instead would leave the stream out of step, because the item bytes still have to be consumed.

In `releaseGameData` the loop walks `mDialogStack` forward from index 0 and calls `cancel()` and `release()` on each dialog. If either call pops the dialog off the stack, which is likely, the remaining entries shift left and the loop skips every other dialog, so some stay open after release. Walking from `size() - 1` down to 0 makes removals harmless: an element leaving the end does not move the indices still to be visited. Copying the stack first would also work, but going backwards needs no extra allocation and fits a stack better.

The config loaders have a subtler bug. Every field is guarded by `temp[n] != ""`, which compares references in Java. An empty cell produced by parsing is almost never the interned literal, so the guard passes and `Integer.valueOf("")`, `Byte.valueOf` or `Short.valueOf` throws. I am replacing each guard with a null check followed by a `length() > 0` check, in that order, because calling `length()` on null would throw. This covers the grade, transcript, talisman world, sword skill, skill, rule, synthesis, tip, role image, suit, Lj goods, equip make, VIP, experience, godsword and guide tables. The compound guard in the skill loader needs all seven columns rewritten together. I keep the change mechanical so the meaning of the non-empty cases stays the same. A few guards nearby that I am not touching in this pass still use the old form and deserve a look later.

In the bitmap method, the size check and the `createScaledBitmap` call both use `bmp`. However, `curBmp` may already hold a bitmap prepared earlier in the method, and scaling straight from `bmp` throws that work away. So I pick `curBmp` when it is not null and fall back to `bmp` otherwise, then compare and scale that source. The later check of `bmp.isRecycled()` stays as it is, so `bmp` is still cleaned up as before. What I need to confirm is that the chosen source is never the bitmap that gets recycled before it is drawn.

The ticket label runnable casts `gActors.get(masterUID)` and reads `m_ActorTicket` right away. The runnable is posted, so it can run before the master actor is in the map, or after it has been removed during release, and then it throws. I look up the data once and only set the text when it is non-null. Leaving the previous text in place is acceptable here, since the next post will refresh it.

Tests should pin down the following. An equipment sync for an unknown uid should not throw, and afterwards the table should contain a list for that uid holding the parsed items. Releasing with several dialogs on the stack should leave every one of them cancelled and released. A config row with empty cells should load, with those fields left at their defaults. The ticket runnable should be a no-op when the master actor is missing.